The battery/charger screen relies on raw magic numbers for Android constants. It checks mobile data as network type 0, treats a package as a system app when its masked flags equal 1, and treats the charger as AC when the plugged value is 1. Each of these needs a comment to explain it and would quietly break if a constant's value changed. The checks should use the framework's named constants and a flag test that works for any bit value, so the code reads correctly on its own and stays correct.

Three checks currently rest on literal numbers. The mobile-data check calls connec.getNetworkInfo(0), and 0 is meant to be the mobile network type. The app loop skips system packages when (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM happens to be 1, and a comment has to say so. The battery receiver tests plugged == 1 in two places to mean AC charging, once with a comment and once without.

The fix is to name the intent directly. ConnectivityManager.TYPE_MOBILE replaces the 0 and BatteryManager.BATTERY_PLUGGED_AC replaces both 1s, so the explanatory comments can go. For the flag test, comparing the masked value against 1 is the wrong form. Switching to a named constant on the right side would also work for any single-bit flag, but I use != 0, which is the standard "bit is set" test and is independent of the flag's value. Behaviour stays the same, because these constants hold the values the literals stood for.

I need to check that ConnectivityManager and BatteryManager are imported; ConnectivityManager probably already is, given the connec field. The comments around the sleep and the stale healthString describe real behaviour unrelated to this cleanup, so they stay. A test should confirm that a package with FLAG_SYSTEM set is skipped and a normal one is not. It should also confirm that an AC plug broadcast gives "Charger" and "PLUGGED IN, charging", while a USB plug value does not take the AC branch.